The network card source still fetches tarot cards through the old untyped common-service call. Its observer receives the response as Any and casts it to a list, which can fail at runtime. I want it to use the typed tarot gateway card list, so the result type is checked when the code compiles rather than by a cast.

Today fetchCards calls getCommonService().getCardList(), chains it with the unclear short operator names m and b, and hands the result to CardSaveObserver. That observer extends a raw ApiCallback, so onSuccess gets Any? and has to cast it to List<ItemTarotCard>? under an unchecked-cast suppression. A payload that is not a List would throw ClassCastException, and the elements themselves are never checked. CommonServiceHolder now exposes commonService as a TarotGatewayApi, and that API declares getTarotCardList returning an Observable of BaseResponse<ArrayList<ItemTarotCard>>.

So I call commonService.getTarotCardList() and use the real Rx names, compose for the lifecycle binding and subscribe for the observer. I parameterize CardSaveObserver as ApiCallback<ArrayList<ItemTarotCard>>, which lets onSuccess take a typed nullable list and pass it straight to saveCards with no cast. The failure path still only completes the emitter. A null list still reaches saveCards, so I need to check that it handles null as it did before. A test should check two things. A successful response's list is saved and emitted. A failed request completes the emitter without emitting anything.